The chat and DM frame handlers log each incoming STOMP payload through an elvis fallback to an empty string that appears to do nothing, and it draws compiler noise. The handlers should log the payload directly while behaving exactly as they do now.

Right now `onChatFrame` and `onDmFrame` both call `FlipFlopLog.debug(frame.payload ?: "")` before handing the same `frame.payload` to Gson. The fallback suggests the payload might be null. But the parse call passes it on with no fallback, so the `?: ""` is probably redundant. Either `payload` is typed non-null, or `FlipFlopLog.debug` already accepts a nullable string. I still need to confirm which. If neither holds, removing the elvis won't compile, so the compiler settles it. I'm passing `frame.payload` straight through rather than adding a separate null check, because the parse path already trusts the value as it is.

This is part of a wider pass that tightens types and names elsewhere. Examples are the `buildHeaders` return type, the `cache` map's types, `isNotifyNeeded` used as a property, and the renamed `LiveAction` cases. Those need their call sites updated, but this file only needs the two log calls. A test should check that a valid frame still reaches the listener, and that a payload that fails to parse is still dropped without any listener callback.